Several inventory features only behave correctly in a chest-style screen. The player's own inventory screen (opened with the inventory key) also needs to work. Hotbar swap has to swap the hotbar with the chosen backup row there. Inventory sort has to sort the main inventory there while leaving the hotbar alone. Fast chest transfer must not scramble anything when no chest is open. Separately, auto tool refill should be able to take a fresh replacement tool from the offhand when the held tool is about to break. People open their own inventory far more often than chests, so these gaps are noticeable.

The hotbar swap handler always takes its slot numbers from the player's inventory menu. In that menu the main rows are 9..35 and the hotbar is 36..44. The backup row start is computed as 9 + (3 − row) × 9, and each hotbar slot is 36 + i. These numbers are correct for only one menu layout. In a chest screen the open menu puts the container's slots first and the player's 36 slots last, so indices that fit the inventory menu say nothing about what the open screen holds. I want the handler to take the menu from the open screen and work out where the player's slots begin in that menu.

For any ordinary container menu, the player's slots are its last 36: 27 main slots, then 9 hotbar slots. That gives a start of menu.slots.size() − 36. The inventory menu breaks that rule because its offhand slot, 45, comes after the hotbar. I therefore special-case it with a start of 9. From the start index, the backup row is start + (3 − row) × 9 and hotbar slot i is start + 27 + i. Row 1 still maps to the bottom main row and row 3 to the top one. An instanceof check is simpler than trying to find slots by their backing container. It also covers the one menu that is known to be different. The handler casts mc.screen to AbstractContainerScreen. I should confirm that the active predicate only lets it fire while such a screen is open.

Auto tool refill turns an inventory index into a container slot id by sending hotbar indices 0..8 to 36 + i and passing every other index through unchanged. That is fine for main inventory slots, but Inventory.SLOT_OFFHAND is not its own slot id in the inventory menu. The offhand is slot 45, so a spare tool in the offhand would be swapped from the wrong slot, probably some other slot. I add a branch for the offhand that maps it to 45. I leave the other cases as they are.

Inventory sort and fast chest transfer probably need similar fixes so they can tell the inventory menu apart from a container menu. Those live in files I still need to go through. In the inventory screen, sort should order slots 9..35 and leave the hotbar as it is. Fast chest transfer has no chest to move items into there, so it must leave everything in place.

For the tests, I add a helper that opens a ContainerScreen over mc.player.inventoryMenu, the same way the inventory key does. The hotbar swap test should loop over both the chest screen and the inventory screen, with the feature on and off. It checks that slots 0 and 27 trade diamond and dirt only when the feature is on, and that "Hotbar swapped" appears in chat only then. For auto tool refill, I put a nearly broken pickaxe in slot 0, dirt in slot 4, and a fresh pickaxe in the offhand. After one tick, the main hand should hold an undamaged pickaxe and slot 4 should still hold dirt. That shows the replacement came from the offhand and not from the main inventory.

For sort, stone in the hotbar plus wheat, bread and diamond spread through the main rows should end up as bread, diamond, wheat, then an empty slot from menu slot 9 on, with stone still at 36. For transfer, dirt at 9 and bread at 36 should stay put after pressing X, with slot 10 still empty.